The utility classes carry small inconsistencies that clutter lint and make them harder to maintain. The time utilities repeat date-pattern literals inline and do conversions that change nothing. Related helpers contain no-op statements, unneeded casts and bare API-level numbers. Tidy these up so the code reads clearly, with every result staying exactly as it is today.

In the time utilities, the timestamp parser and the no-argument getTime each build their formatter from a pattern literal, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". I want them to use the shared pattern constants instead, SDF_ALL and SDF_YMD. I still need to check that both exist and hold exactly those strings. Otherwise the parser or the current-date string changes quietly. The duration formatter calls duration.toLong() before passing it to the "mm:ss" SimpleDateFormat, and it appends seconds1.toLong() to the string. The arithmetic around them suggests both values are already Long, so dropping the conversions leaves the output the same. If either one turns out to be a floating type, the appended text would gain a decimal part, so I have to confirm the types first.

The same cleanup fits the other helpers. MetaDataUtils has an if-expression whose value is thrown away. MmkvStaticUtils has a cast the reified call makes unneeded. The SDK checks against 24, 17, 23 and 21 read better as the Build.VERSION_CODES names N, JELLY_BEAN_MR1, M and LOLLIPOP. Those names hold the same values, so no branch changes. Tests should pin the output: the "yyyy-MM-dd" shape of getTime(), the millis returned for a known timestamp string, and the duration text on both sides of the 1000 ms split, including 500 giving 00:01 and 400 giving 00:00.